The Dagger module that provides the Kassa SDK bindings is being renamed from AppModule to a Kassa-specific name. The factories that wrap its @Provides methods must follow, or they no longer compile against it. The generic name also hides that the module covers Kassa.

KassaConfigFactory holds an AppModule field and takes an AppModule in both its constructor and its static create method. Its Javadoc says it combines SdkConfig and KassaApiClient through AppModule.provideKassaSdk. The module is being renamed to KassaModule, so every factory that stores or receives the module has to change its type to match. That covers GsonFactory, KassaSdkFactory, OkHttpClientFactory, IdClientFactory, KassaAdFactory and KassaCoreFactory. Whatever component wires these factories, and any @Module references, probably need a look as well.

I am keeping this a pure type rename. The providers for SdkConfig and KassaApiClient, the null assertions and the Preconditions checks stay the same. I also update the Javadoc to say KassaModule.provideKassaSdk. OkHttpClientFactory.create has a malformed return type, Factory<x>, and I correct it to Factory<OkHttpClient> while I am in that file. The test that matters is a successful compile of the dependency graph, and each factory's create should still accept the renamed module.